Logging out never really ends the session on the server. The app wipes the saved login data before it sends the logout request, so the request goes out without the stored token. Also, the menu entry that should open Settings opens the tutor-type screen instead. Logout should reach the server with the user's token, and that entry should open Settings.

Right now `logoutUser()` calls `preferencesHelper.clear()` and `clearUserPref()` first and only then calls `mainPresenter.logout()`. If the presenter reads the token from preferences when it builds the request, it finds nothing, and the server-side session stays alive. The fix is to call `mainPresenter.logout()` before the two clears. I still need to check whether the presenter reads the token synchronously when the call is made. If it reads it later, in an async callback, the clears could still win the race. The restart into `InitialActivity` with CLEAR_TASK and NEW_TASK stays as it is, and the doc comment needs to describe the new order.

Separately, the branch near the top of this range pops the back stack and then replaces `mainNavigatorFragmentcontainer` with `TutorTypeFragment`. From the surrounding flow this is probably the settings entry, so it should create a `SettingFragment`. Its logout dialog reads the neutral button, which is never set, so that read needs to use the positive button. A test should open settings from home, confirm logout, check that the server receives the logout with the token, and check that the app lands on `InitialActivity`.